The wallet-creation flow tests check too little. After a wallet is created, the test only confirms the app stores it once locally. It never checks that the backend recorded the wallet with the right owner and a key. The registration test also asserts right after the code request, before the reply has arrived. Both tests should check the real outcome.

In the create flow test, once the user backs out of the creation screen, the checks are that the activity is finishing and that `lia.t0(app)` holds exactly one wallet. That confirms only local storage. The fake backend keeps `walletOwners` and `walletApiKeys` in its state. So I can assert that the lowercased wallet address maps to the lowercased owner from `lia.P(app)`, and that a key entry exists for that address. Lowercasing both sides keeps address case from making the test flaky. What `lia.P` returns is unclear from its name. It probably needs a look to confirm it is the current user's address.

In the registration test, waiting for `sentCodes` to grow proves only that the request went out. The screen may not have handled the reply yet, so the following check of `walletCreations` could race the response. I'll also wait until `accountStepLayout` is no longer visible, which marks that the reply has been processed, and only then check that a creation exists for bob@example.com.